When the profile editor's onSaved callback (kind 5) fires, it only closes the dialog. The saved profile is passed in but then dropped, so nothing else learns about the save. The callback should publish the saved profile and then close the dialog, in that order.

Right now CallbackAdapter.invoke ignores its argument, calls action, and returns Unit.INSTANCE. For kind 5 the argument is the saved profile, and it is thrown away before anything can publish it. AnimatedBackdrop already has a default branch that publishes the saved profile and then runs its action. So I'd rather hand the call to it, building an AnimatedBackdrop from this.action::invoke and this.kind and returning its h(arg) result. Copying the publish step into CallbackAdapter would leave two copies that could drift apart. The Unit import is no longer needed, and the class comment should describe the new behaviour.

I need to check a few things. Does AnimatedBackdrop's constructor accept that method reference? Does the default branch really cover kind 5? What does h return? Callers may expect Unit. A test should pin down three things: the saved profile is published with the argument passed in, the close action runs after the publish and exactly once, and the return value matches what callers previously received.